The success branch of the confirmation screen's URL observer casts the fragment's binding to the preowned confirmation binding type before configuring the clickable text. The cast is redundant noise plus an extra import. The observer should use the binding directly, with behaviour unchanged.

On the success case, ConfirmationPreOwnedFragmentInitObserversClosure7 hides loading and pulls the URL string out of the BaseResponseModel result. If that string is non-empty, it enters a with block on fragment.binding cast to FragmentConfirmationPreOwnedBinding. Inside, it reads the two reborn_lighting strings and builds the clickable span. The explicit cast is only needed if binding is declared with a wider type. I believe the fragment's binding property is already typed as FragmentConfirmationPreOwnedBinding, though that still needs a look. If it is, the cast does nothing and only keeps an import alive.

So I'll use fragment.binding directly in the with receiver and drop the now-unused import. I won't add a safe cast or a null check, because the cast adds nothing if the property is already correctly typed. If binding turns out to be declared generically, this won't compile, and that's the thing to confirm. Runtime behaviour should be identical. A test only needs to show that a non-empty URL still produces the underlined clickable text, and that empty or null results leave it untouched.